The share screens file no longer builds against the rest of the project. It still calls helper and type names that other files have moved away from. These include the missing-owner error reporter, the "no when branch matched" reporter, the default background shape, the padding helpers, the text overflow holder and the timeline view model's class. Other screens have already switched to the current names. This file needs to follow so the project compiles again, with the share screens looking and behaving exactly as they do now. That includes the shared timeline screen, which should keep getting its view model the same way.

This file composes the share screens: a subtitle row, the card with click handling, several entry points that fetch a view model through `ViewModelStoreProvider.current`, and `SharedTimelineView` with its top bar, title field and content switch. In several places where it reaches into shared helpers, it uses names that the neighbouring files no longer use. Those files already call `TextPresenter.Text`, `ComposeUtils3.set`, `EffectRunner.materialize` and an `ErrorReporter` method for the missing-owner case. So the problem is probably name drift rather than any change in logic. The fix is to point each call at the current name and leave arguments and ordering alone.

The missing-owner branch shows up five times, in every function that creates a view model. Each one reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. I keep that message and the early return, and call `ErrorReporter.reportError` in place of `reportMissing`. In the content switch, the fall-through for a value that is not `ContentData` ends its replace group and then reports the unmatched branch. That call becomes `noWhenBranchMatched`, and it keeps its place after `composer.end(false)` and before the return.

For the backgrounds I use `RectShape.INSTANCE` as the shape in place of `ComposeWidgets.defaultShape` typed as `BackgroundShape`. This comes up in the card and in `SharedTimelineView`. In the timeline view that one local serves the root `fillBoth` background, the top bar background and the title field background. Changing the local's declaration once therefore covers all three uses. The padding helpers get new names but keep their arguments. The bar keeps 8.0F and 8.0F, now through `EffectRunner.padding`. The title field keeps 10.0F, 0.0F and the trailing mask 2, now through `EffectRunner.paddingSymmetric`. I am deliberately not rewriting these as explicit four-sided padding calls, even though `paddingOptional` is right there in the subtitle code. That would alter the argument shape and risks shifting the layout. The subtitle's overflow holder keeps its value 3 but is built from the class `q44`. That name is unclear to me. I will check that its constructor takes the same int, so that `TextPresenter.Text` still limits the subtitle to three lines.

The timeline view model is the one change that affects a signature. The creation site now resolves `ShareViewModel` through `ClassReferences.of(ShareViewModel.class)` and casts to that type. `SharedTimelineView` has to accept a `ShareViewModel` so that the call inside this file still type-checks. Its restart group key and its `changedInstance` comparisons stay the same. `viewModel.state` is still collected through `PagerMath.collectAsState`, and `LifecycleEffects.registerScope` still receives the view model. Any other callers of `SharedTimelineView` in the project need a look. If a restart lambda or preview elsewhere passes the old type, it has to change with this.

There are some edge cases to keep intact. Every early return on a null owner has to stay before the view model is built. The changed-flag arithmetic (`changed | ... ? 4 : 2`, `? 32 : 16`, the literal 54 and 72 arguments) must not move. The node-setting order around `ComposeUtils3.setNode` stays as it is too, because the neighbouring file's comments stress that this order matters.

For verification, the first bar is that the project compiles. Beyond that, a UI test of the shared timeline screen should pin down that the root, the bar and the title field still render with their theme colours and rectangular backgrounds, with 8 and 10 dp insets. It should also check that the subtitle clips at three lines. A test with no `LocalViewModelStoreOwner` should confirm that the error is reported with the same message and that nothing is composed after it.